The list adapters take their data through parameters with unclear names such as `_DataFiles`, `_BuildingFiles` and `arg0`. In the building-selection adapter this hides that the list holds buildings and that `getItem` takes a row position. The parameters should have descriptive names, matching the sibling adapters. Readers and IDE hints can then show what each argument means. Behaviour must not change.

In the building-selection adapter, the constructor's `_DataFiles` and `changeBuilding`'s `_BuildingFiles` are both `ArrayList<Building>`, and `getItem`'s `arg0` is a position. None of the names says that. I am renaming them to `buildings`, `buildings` and `position`, the names I am also using in Adapter_Building, with `position` also used in Adapter_Group and Adapter_Device. That way every adapter reads the same. I am only renaming parameters, not changing fields such as `BuildingAll` or `seleccionats`. Renaming fields would reach further into the class and the callers, and it is a separate cleanup.

Nothing about behaviour may change. The constructor still keeps the caller's list by reference. `changeBuilding` still clears the old list before swapping in the new one, so a caller that passes the same list object will still see it emptied. The doc comments describe that, and I am leaving it alone here. Parameter names in Java are not part of the signature, so callers need no edits. No new test is needed beyond existing ones still passing. A quick check that the selection toggles and `getItem` return the same entries is enough.